The factory classes under app.di2 (ObjectHolderFactoryE among them) still type their dependencies and supertypes against the unclear names ea.a_2 and da.b_2, not the standard injection and Dagger types. This makes the graph hard to read and keeps these factories apart from ordinary Dagger tooling. They should use javax.inject and dagger.internal types consistently across the module.

Today ObjectHolderFactoryE implements ea.a_2 and also uses a_2 as the type of its VideoExportPresenter<HintView2> provider, both in the field and in the constructor and create. So one opaque name stands for both the provider role and the factory role. Its static provide passes ActivityModule.provideMike's result through da.b_2.d. I plan to split those roles. The held dependency becomes javax.inject.Provider, and the class implements dagger.internal.Factory. The null-check wrapper is called as dagger.internal.Preconditions.d, so its arguments and return value stay exactly as they are.

This only holds if every sibling moves in the same step. VideoExportPresenterFactory has to implement Factory and accept a Provider<DataStore>, or passing it into create will no longer type-check. The other di2 factories (Cache, EngineBinding, Context, the name factories and the static-only ones) get the same treatment. Probably the component wiring and any remaining users of a_2 need a look as well. A test should build the graph and confirm that provide still returns provideMike's StatsView unchanged.